The vendor's team-purchase (group buy) screens have no network layer to call yet. The landing page needs the explore rows of the team-purchase category for the user. The product lists need pages of the vendor's products, filtered by a search term and by whether each product is already in a group buy or could join one. A vendor also has to be able to put a product into a group buy with its discount and group size, change those settings, and take it out again. Until these calls exist, the screens cannot load or save anything.

Right now this class wraps GraphQL operations, such as the contact SMS mutation that goes through `client(token).mutate(...).deliver(...)`, along with a few plain REST reads made through the `get` helper. That helper takes a URL and a `ResponseListener` and parses the body with gson. The team-purchase endpoints are plain REST and JSON, so GraphQL does not fit them. Reads should go through `get`, like the other REST calls. The landing data is a single GET on the explore service under `BaseHosts.defaultBaseHost`, with the user id in the path and the landing tab as a query value, parsed into `TeamPurchaseExploreModel`. The user id parameter can be null and is placed in the path as it is, so the callers still need a look to make sure they only call this for a known user.

The product list takes a free-text search, which is user input and may hold spaces or non-Latin characters. I don't want to glue it into the string by hand. Instead I build the URL with `toHttpUrl().newBuilder()` and `addQueryParameter` so every value gets encoded. `search`, `is_group_buy`, `user_id`, `size` and `offset` are passed through unchanged, and paging stays with the caller. The callers in the fragments already talk in terms of `isGroupBuy` rather than the old `groupBuyeTransactionId` name, so the flag name lines up end to end.

The write operations are where `get` stops being enough. Adding, editing and removing a product are POST, PUT and DELETE on the same `group-buy/products/{id}` path. Rather than write three near-identical methods, I route all three through one private helper that takes the HTTP method and an optional `ProductBody`. The body is serialized with gson as JSON. DELETE carries no body, and OkHttp accepts a null body for DELETE. POST and PUT always get a body from their public wrappers. The helper sends on `restClient` and adds a bearer `Authorization` header when a session token can be read from `UserSessionSharedPrefs`. Reading the prefs is wrapped in `runCatching`, so a missing or unreadable session just means no header instead of a crash.

For the response, I close it with `use`. A network failure hands the `IOException` back in the `DataWrapper`. A non-2xx status, an empty body, or JSON that won't parse into `ProductResponse` all come back as `UnknownApiException`. That keeps the callers' contract simple: either data or an error, never both null.

Elsewhere, the team-purchase repository now gets this class as its `webApi` and presumably maps these callbacks onto the flows the view model exposes. I still need to confirm that the OkHttp extension imports for request bodies and media types, and the `Callback`/`Response` types, are already available in this file.

A test should pin down a few things. The product-list URL must encode a search with spaces and non-ASCII text correctly. The set, edit and delete calls must use POST, PUT and DELETE respectively, and only the first two may carry a JSON body. The header must be present only when a token exists. A non-success status or an unparseable body must produce `UnknownApiException`, and a connection failure must surface the original `IOException`.